The AST node types have placeholder names such as Node2, WrapperNode, WrapperNode2, ReferenceNode2 and SourceFile2, along with accessors like getName2 and getFileName2. These names say nothing about what the nodes represent, so visitors are hard to read and easy to misuse. Rename them to descriptive names throughout the visitors without changing any traversal or ownership behaviour.

In the parent-assigning visitor, the generic visit overload takes the incoming object as the owner, writes it onto the node and passes it unchanged to every child. The specific overloads (WrapperNode2, CallNode, AndNode, BinaryNode) go through assignParent, which also writes node.owner, and when there is no owner yet the node makes itself the owner. Only the type names are wrong: Node2 is the base AST node, and WrapperNode2 is what the printer already prints as "return". So Node2 becomes AstNode and WrapperNode2 becomes ReturnNode. I'll change the casts and parameter types and leave the logic alone, so that nested owning nodes still keep an existing owner.

This has to land at the same moment as the NodeVisitor overload signatures and in every subclass. If it doesn't, the @Override annotations stop compiling. The tree printer, flow analysis and graph flattener need the same renames: WrapperNode becomes ExitNode, ReferenceNode2 becomes FileReferenceNode, SourceFile2 becomes SourceFile, getName2 becomes getName and getFileName2 becomes getFileName. A test should pin the ownership rules: a root visited with a null owner owns itself, and a nested call under an owner keeps that outer owner.